The chart screen in AircRecordActivity sets its two line colours with raw ARGB hex literals (white, red). That is harder to read than the named platform colours and differs from the style wanted across the activities. The line colours should be expressed readably, with identical on-screen results.

In AircRecordActivity, the chart has two datasets. set1 is on the left axis and is coloured with 0xFFFFFFFF. set2 is on the right axis and is coloured with 0xFFFF0000. Both are fully opaque white and fully opaque red. The literals are correct, but a reader has to decode the hex to know which colour each line is. The same pattern shows up in the picker setup of ACBindActivity. I'm cleaning both up together.

Android's Color.WHITE and Color.RED have exactly these ARGB values, so swapping them in changes nothing visible. I'm not moving these into colors.xml resources the way the highlight colour uses R.color.login_splitter. That would add resource entries and getResources() lookups for plain primary colours, which is more than the readability fix needs. The only other edit is importing android.graphics.Color. No behaviour changes. At most, a quick visual check should confirm the white and red chart lines look the same as before.